Every Robolectric example test in the sample app repeats the same setup. Each one starts a stub platform server in a @Before method and stops it in an @After method, carries the same long block of unused imports, and differs only in which test account it creates. The tests should share that setup so each one states only its own preparation. Fixing a change to the server lifecycle then means editing one place instead of every test.

Right now BindPageTest, like BindEmailTest, MailTest, WebPagesTest, GiftsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private PlatformServer field and, in a @Before method, builds it on PlatformServer.DEFAULT_PORT, calls Jobs.createAccount(server, ...) and then server.start(). Each stops it in an @After method. The only line that really differs between them is the account name, here "plain-player". The import lists also look copy-pasted: ClipboardManager, WebView, RecyclerView, MessageManager, Looper and Duration appear whether or not a test uses them. I'd rather put the lifecycle in a shared abstract base than in a JUnit rule, because a rule still needs a field and a runner annotation in every class. The base class, JobTest, owns the runner, the server field, start and stop. It exposes a protected prepare() hook that runs after the server is built and before it starts, so accounts get seeded before the SDK can talk to the server.

Subclasses read `server` directly, so the field has to be protected. The base has to keep the order exactly: construct, prepare, start, then stop after each test. Once the duplication is gone I'll trim each file's imports down to what its tests actually use. For BindPageTest that leaves View, TextView, R, SdkManager, DraroRexActivity and BindEmailWithPwdFragment. Passing the existing tests unchanged is the check that the refactor preserved behaviour.